The SDK version checks in TabsLight and the related activities and fragments compare against bare API numbers such as 26, 23 and 30. A reader has to remember which Android release each number means. The checks should name their releases while keeping exactly the same behaviour.

In TabsLight, the code after prefs is created requests portrait only when SDK_INT is below 26. The orientation block inside the try requests UNSPECIFIED when SDK_INT equals 26 and PORTRAIT otherwise. Both rely on the literal 26, and the nearby comments have to explain that it means API 26. I'll switch both comparisons to Build.VERSION_CODES.O, which is 26. This keeps the strict less-than in one place and the equality in the other, so API 26 still falls through with orientation unspecified. No new helper is worth adding for a one-line readability fix.

The same literals appear elsewhere and should change together so the code stays consistent. SplashActivity has the same pair of 26 checks. FragmentTabsMyphoto has 23, 30, 19 and 25, which map to M, R, KITKAT and N_MR1. The operators stay as they are (>=, <=, >, !=). A test could run on API 25, 26 and 27 and check that the requested orientation matches what the old code requested on each.